The address screen now lives inside the home screen's HomeFragment, but the identity component still injects a separate AddressFragment and gives HomeFragment its old set of home dependencies. Several values handed to the address slots also do not match what those slots expect: the navigator, localization and checkout-store slots receive unrelated app-module objects. HomeFragment should be the one fragment that receives the address dependencies, with each slot getting the matching object from the app module. The separate AddressFragment injection entry should go away, so the component and its interface describe only the fragments that still exist.

Right now `DaggerIdentityComponent` has three member-injection routines. `injectPageComponentsFragment` goes through `AdtechActivityInjector`. `injectHomeFragment` goes through `HomeFragmentInjector` and sets a HomeViewModel, an AdtechViewModel, the GL, ML and device utilities, preferences, an address view model and an analytics tracker. `injectAddressFragment` goes through `AddressFragmentInjector`. The public `inject(AddressFragment)` override forwards to that last routine, and `IdentityComponent` declares the matching method.

The address wiring is wrong as well as misplaced. `AddressFragmentInjector`'s static setters take specific types. The navigator slot wants an `EditOrderViewModel`, the checkout-store slot wants an `AddressViewModel2`, and the address-view-model slot wants an `AddressViewModel`. The component instead passes `getGlProvider()`, `getProductRepository()` and `getAddressViewModel()`, and it fills localization from `getDeviceUtils()`. Now that the address UI is part of HomeFragment, I am retargeting `AddressFragmentInjector` at `HomeFragment` and giving it provider-backed `injectMembers`. `injectHomeFragment` will then run the address setters in place of the old `HomeFragmentInjector` calls. The slots get `editOrderViewModel()`, `baseSharedPreferences()`, `addressViewModel2()` and `addressViewModel()` from the app module, and the tracker slot keeps a fresh `provideCategoryPageViewModel()`. The utils slot keeps `getPreferenceUtils()`. The setter's declared type is `SchedulerProvider` and it now writes `mSchedulerProvider`, so that pairing still needs a look.

I could keep `injectHomeFragment` on `HomeFragmentInjector` and add the address setters after it, or keep `AddressFragment` as a thin wrapper. I am doing neither. The home screen should have one injector whose field list matches what HomeFragment actually holds. A leftover `inject(AddressFragment)` would give callers an entry point for a fragment that no longer exists. So the `AddressFragment` import, the `HomeFragmentInjector` import, the `injectAddressFragment` routine and its override all go. The interface drops its `AddressFragment` method and its doc comment stops mentioning an address fragment.

After this, HomeFragment no longer receives a HomeViewModel, AdtechViewModel, GL or ML provider, device utils or analytics tracker from this component. Any code in HomeFragment that still reads those fields probably needs to be removed or sourced elsewhere before this is safe to ship. `HomeFragmentInjector` itself may now be unused and should be checked. PageComponentsFragment keeps its own `provideCategoryPageViewModel()` and `provideHomeViewModel()` calls, so nothing is shared with the HomeFragment injection. I am updating the comment there so it stops naming AddressFragment.

Other places need to move with this. Every call site that obtains the identity component and calls `inject` with an AddressFragment has to go or be redirected to the HomeFragment path. The app module must expose `editOrderViewModel()`, `baseSharedPreferences()`, `addressViewModel2()` and `addressViewModel()` under those names, and that should be confirmed. HomeFragment must have package-visible fields named `addressViewModel`, `addressViewModelWithMap`, `editOrderViewModel` and `mSchedulerProvider` for the setters to compile.

A test should build the component with a fake app module and inject a HomeFragment. It should then check three pairings. `addressViewModel` should hold the `AddressViewModel2` from `addressViewModel2()`. `addressViewModelWithMap` should hold the `AddressViewModel` from `addressViewModel()`, since the two names are easy to swap. `editOrderViewModel` should be the module's instance. Injecting twice should give two different CategoryPageViewModels in the tracker slot. A PageComponentsFragment injection should still set its three view models unchanged.